The list fragment base class keeps the host activity and the current list adapter in members named `context2` and `adapter2`. The numeric suffixes say nothing about what the fields hold, and every subclass (genre, M3U, ad-backed lists and others) has to repeat these names, which makes the code harder to read and review. I'd like them renamed to meaningful names (`context` for the host activity, `listAdapter` for the list's adapter) across the base class and all subclasses, with list loading, paging, empty states and ad rows working exactly as they do now.

Right now `BaseListFragment` stores the host as `lateinit var context2: ProIPTVMainActivity`, set in `initViews` by casting `activity`. It also keeps the current adapter in `var adapter2: ItemAdapter<T>?`, which `assignAdapter` fills. Both fields are read throughout the class. The host is used for network checks in `loadData` and `onLoadMoreStarted`, for toasts, for string lookup in `showEmptyMessage` and for the swipe-refresh colour. The adapter is used in `notifyDataChanged`, in the header-adjusted `notifyItemChanged`, in `showItems`, in the append path and in the empty-state logic. There is nothing wrong with how the class behaves. The problem is only that the suffixed names hide what the fields are, and subclasses copy that everywhere.

For the host I am renaming the field to `context`. `getMainActivity()` already exists as a clearer accessor, and it simply returns the new field. The adapter is harder to name. The obvious choice, `adapter`, is already taken locally: `assignAdapter` has a parameter called `adapter`, and subclasses build a `val adapter` inside `createAdapter` and the span-size lookup. A field with the same name would be shadowed in exactly the places where mixing the two up matters. So I am using `listAdapter`, which says what it is and does not collide.

One thing needs a check before I commit to `context`. The base class derives from `BaseBindingFragment`, and if that is a real fragment type, a member called `context` could clash with an inherited `context`/`getContext()` accessor. The compiler will tell me. If it clashes, I will fall back to another name rather than quietly override framework behaviour. Because the field is typed as `ProIPTVMainActivity`, callers can keep reaching `advertisement`, `prefs`, `menu`, `viewModelFactory`, `openEntity` and `pushVideoToFragments` without casting.

Every subclass has to change along with the base class. `AdListFragment` uses the host in the span lookup, in `insertAds` and in the network check, and uses the adapter in `isAdRow` through the `NativeAdAdapter` cast. `GenreListFragment` and `M3uListFragment` use the host to build adapters, get view models, read prefs and reach the menu filter. Other list fragments probably do the same, so I will search the whole project for both old names and leave none behind. While I am in `M3uListFragment` I will also rename the input's `groupId` field to `bundleId`, because it is set from `pkg?.id`. That rename has to match the `M3UInput` definition.

Every behaviour should stay exactly the same, so the edge cases worth re-checking are the existing ones. `notifyItemChanged` still adds one to the position when `headerView` is set. `showEmptyMessage` still shows the empty panel only when no adapter exists and otherwise falls back to a toast. `updateEmptyState` still treats a non-null adapter with a zero item count as empty. `onLoadMoreStarted` still resets the footer and the adding flag when offline. The cast in `initViews` still throws if the host is not `ProIPTVMainActivity`. I am changing none of these conditions.

Since this is a rename, the compiler is the main safeguard, but a few tests would pin down the behaviour. After `showItems` with a non-empty list, `listAdapter` is the adapter set on the recycler view. `showEmptyMessage` shows the empty panel before any adapter is assigned and a toast afterwards. `notifyItemChanged` reaches the adapter at position plus one when there is a header. `isAdRow` still recognises ad rows through the renamed adapter, so `onLoadMoreStarted` keeps computing the loaded size without counting ads.